When a Wrapper translate or scale effect ends, the wrapper overshoots its target. The position or scale is computed from the full elapsed time, and the frame that ends the effect can run past its duration. The wrapper should finish exactly on the requested position or scale however long that last frame is.

In doEffects, the Wrapper sets position to o_position plus v_position times (GameEngine.time - to_position), and scale works the same way with to_scale. The check that clears fx_translate or fx_scale only runs after the new value is written. On the frame where elapsed time first passes t_position, the value is therefore pushed beyond its end point. It then stays there, because the effect is switched off. How far it overshoots depends on frame length, so the final state is not deterministic.

I clamp the elapsed time with Math.min against t_position or t_scale. That way the last frame lands exactly on origin plus velocity times duration. Snapping to a stored target value would need new fields, and o_scale + v_scale * t_scale already gives the target up to float rounding. The completion condition stays a strict greater-than, so a frame at exactly the duration writes the target and the effect ends on a later frame. A test should set GameEngine.time well past the duration, call doEffects, and check position and scale equal the targets. Sprite probably needs the same clamp for its own effect branches, which still needs a look.